Two problems on the goods price detail screen. First, the favorite button can show the wrong state: when the collect-status response lists several actions, only the last one counts, so a favorite earlier in the list is missed. It should show as favorited if any entry is a favorite. Second, sharing crashes when no image pager adapter is set. It should share without an image instead.

In the collect-status callback, rc2000 parses the response as a JSON array and loops over every element, assigning each actionType to showType. Each pass overwrites the last, so only the final element decides whether changCollectBtn(true) runs. If the server returns the favorite action followed by some other action type, the button shows as not collected. I'll stop the loop as soon as showType equals "EC_FAVORITE". Otherwise the loop runs to the end as it does now, so the last value still wins when there is no favorite. An empty array still leaves showType as "", so nothing changes there. The cast of actionType to String still throws if it isn't a string, and I'm not changing that. I'll update the callback comment to match the new rule.

In forwardMessage, mAdapter is cast and called with no check, so a null adapter throws. When mAdapter is null I'll pass a null bitmap. The call to showShareMediaDialog already takes a null last argument, so it probably accepts null for the bitmap too, but that needs a look. Tests should check three cases: a favorite followed by another type marks the button as collected, an array with no favorite still goes by the last element, and sharing with no adapter opens the dialog without crashing.